When a switchable connection request service changes which requester is active, listeners of the service hear nothing from that requester. The class meant to pass its events along only stores its two constructor arguments and does nothing with them. As a result, search starts, updated results, finished actions, updated connections, errors and cancellations never reach the UI. The service's listeners should get every event from the currently active requester, and nothing from a requester that has since been switched out. Connection-aware listeners should get the detailed events. Plain listeners should still see start, finish, error and cancel.

Right now ForwardListener is a public class with two fields, arg0 and arg1, a SwitchableConnectionRequestService and a ConnectionRequester, set by the constructor and never read. It implements no callback interface, so a requester cannot even take it as a listener, and no event gets through. The sibling classes in this batch, ConnectionTask, ReportErrorRunnable, JobListener and LoaderCallback, are in the same empty state. I'm filling all of them in, so the forwarding style should match across them.

I'm making it extend ConnectionRequestCallback so that it can be registered on a ConnectionRequester and receive the typed events: onStart(SearchType), onActionUpdated, onActionFinished and onConnectionUpdated, plus the generic ones. The fields become final and get names that say what they are: owner and source. The class and its constructor become package-private, since only the switchable service should create them. Whether anything outside the package used the public constructor still needs a look.

The key rule is the gate. The listeners() helper locks on owner, returns an empty list if owner.active is not source, and otherwise returns a copy of owner.listeners. Copying under the lock and iterating outside it means a listener can add or remove itself during a callback without hitting a concurrent modification. The check also means a stale requester that still calls back after a switch is silently dropped. This matches what JobListener does with activeJob. I'm choosing this over having the service unregister the old requester, because the gate also covers callbacks that are already in flight. It relies on owner.active and owner.listeners being readable within the package, so the service probably has to expose those fields and guard changes to them with its own monitor.

Listeners that are only RequestCallback2 are mapped down. onStart(type) becomes onStart(), and onActionFinished becomes onFinish(). Action and connection updates are skipped for them, because they have no such methods. Tests should check these points:
- nothing is delivered once active points at another requester;
- a connection listener gets the typed calls with the same type and result;
- a plain listener gets onStart and onFinish only;
- error, server error and cancel reach both kinds;
- a listener that removes itself during a callback causes no failure.